In FenLeiFrgTest, the helper that collects category row names only reads the rows currently on screen. Any rows scrolled off the bottom are silently left out. Assertions about the full list of names can then pass or fail depending on screen size. The helper should report every row's name in order, including rows that are off screen.

Today `names(ListView lv)` loops over `lv.getChildCount()` and reads the `R.id.name` TextView of each child. A ListView only keeps children for the rows it has laid out, so the result depends on the screen height. Rows past the bottom never appear. Scrolling the list in the test to collect them would be fiddly and timing-dependent. Instead I will go through the adapter: for every position up to `getAdapter().getCount()`, ask `getView(i, null, lv)` for a fresh view and read its name.

Two edge cases need care. First, the adapter on a pull-to-refresh list may include rows without a `R.id.name` view, such as a header or footer wrapper or a different row type. I will skip rows where the lookup returns null rather than crash. Second, passing null as convertView keeps each inflated row separate from what is on screen. Callers now get the full ordered list, so the tests should assert the complete category order.